The area-selection screen (ListaAreas) is harder to read than it should be. It calls setVisibility with a bare 0 where the intent is "visible". It also names each inflated row layout getView, which looks like a method call, especially in a class that sits near adapter code. The result is that a reader has to stop and decode what the value means and what the variable holds. The wanted outcome is that the screen reads clearly and behaves exactly as it does today. This is part of a wider readability cleanup across the activities.

ListaAreas does two things that hurt readability. In setup it makes the back button visible with imgBack.setVisibility(0). That works, because 0 is the value of View.VISIBLE, but a reader has to know that mapping by heart. In three separate builders it inflates a row layout into a local called getView. One builds the state/city checkboxes from testeadapter_state_cidade. The other two build plain checkboxes from adapter_lista_check, one for the main list and one for listaFilhoEstagio. Each builder pulls a CheckBox out of that local and then passes it to linearCheck.addView. The name getView reads like the adapter method of the same name, so "getView.findViewById" looks like a chained call rather than a variable.

My plan is to replace the literal 0 with View.VISIBLE and rename the local to child in all three loops. I'm choosing child because ListaBuscas already uses that name for the same inflate-then-find pattern, so the codebase ends up consistent. I'm not extracting a shared helper for the three near-identical inflate blocks. The listeners and list bookkeeping differ between them: listaCheck in two, and listaCheckFilho in the last, with the first adding only when !rebuilt. Merging them would turn a readability pass into a behavioural refactor.

The edge case is scoping. Each renamed local lives inside its own for-loop body, and I need to make sure child doesn't collide with anything else in those scopes. The anonymous listeners inside the loops capture chk rather than the row view, so they are unaffected. I also have to rename every use in each loop, including the final addView call. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

There is no behaviour change to test beyond confirming the screen still works. The back button should be visible, and each of the three lists should still render one checkbox row per item, with the same check state and listeners as before. The same treatment is being applied to ListaCheck and to the magic numbers in the other activities, so those get the matching edits.